Three test classes in the tracking test suite, UploadTest, ActivityRecognitionTest and TrackingTest, each carry their own private helper that counts the location records in the local database. In TrackingTest it is even named differently. This duplication means any fix to how tests read the record count must be made three times. The suite should have one shared way to ask how many records the database holds.

Right now UploadTest has a private `stored()`, ActivityRecognitionTest has a private static `stored()`, and TrackingTest has a private `count()`. All three do the same thing. They call `offMain` with `LocationStorageProvider.getStorageEngine().getRecordsCount()` and wrap any exception in an AssertionError. TrackingTestSupport already holds the shared helpers these classes import statically, such as `offMain`, `waitFor`, `login` and `freshProcess`. So the natural home is a static `stored()` there, next to `offMain`, with the same try/catch so callers can keep using it inside `waitFor` lambdas without checked exceptions. I pick the name `stored` over `count` because two of the three callers already use it.

Each test class then drops its private copy and imports the shared one statically. TrackingTest's `waitFor(() -> count() == 2)` becomes `stored() == 2`. The `LocationStorageProvider` import goes away from UploadTest and ActivityRecognitionTest and moves into TrackingTestSupport. TrackingTest keeps it because it still calls `getRecords`. ActivityRecognitionTest no longer needs `offMain`, so that import goes too, but UploadTest and TrackingTest still use it elsewhere. The behaviour stays identical, so the existing tests should keep passing unchanged.